The threshold below which the on-screen speed shows as "0" is a bare 5, hard-coded separately in the map screen, the DVR screen and the speed fragment. These copies can drift apart. The threshold should live in one shared place so every speed readout behaves the same and can be tuned once.

In MapMainActivity the speed readout takes location.getSpeed(). If it is at least 5, it goes through Formatter.speedToString. Otherwise it shows "0". With no location it stays "--". DVRActivity and SpeedFragment repeat the same literal 5 in their own comparisons. Nothing ties these copies together, so changing the cutoff in one screen could silently leave the others inconsistent. I'll introduce a single named threshold in the app's Config class and reference it from all three places. A local constant per class would keep the duplication, and a shared helper that returns the display string would mean reconciling small differences first. DVRActivity starts from null, not "--", and SpeedFragment has an extra branch for negative speeds and a demo-mode check. So I'm only replacing the number.

Behaviour should stay identical. The comparison stays greater-or-equal, so exactly 5 is still formatted and anything just below it still shows "0". The comments that mention 5 need updating to name the constant. A test should pin the boundary: a speed of exactly the threshold is formatted, a speed just below it yields "0", and a null location still yields "--" here.